The hand-written TikXml type adapters in the network models package import TikXmlConfig, XmlReader and XmlWriter under the unclear aliases b_2, j_2 and l_2. Their fromXml and toXml signatures read as meaningless letters, and that makes the adapters hard to review against the TypeAdapter and ChildElementBinder interfaces. The SendOtpResponseEnvelope adapter, like its siblings in the credit-card models, should name these library types directly. Parsing and writing behaviour must stay exactly as it is.

The SendOtpResponseEnvelope adapter currently brings in TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in its top-level fromXml, in toXml, and in the fromXml of the ChildElementBinder registered under the literal key "S:Body". That binder hands parsing to whatever adapter tikXml.b returns for SendOtpResponseBody. The aliases are pure renames of the imported types, so the code compiles and runs the same way. The only cost is that nobody reading it can tell which parameter is the reader and which is the config without checking the import block.

My fix is to drop the "as" clauses, import the three classes under their real names, and update every parameter type that used an alias. I considered keeping the aliases and adding comments, but that leaves the noise in every signature. A typealias would have the same drawback. Plain imports are also what the other adapters in this batch are moving to, for example the SubmitPandaVoucher and GetPromos adapters, so the package ends up consistent.

I am deliberately leaving the method bodies alone. The calls such as reader.g() and tikXml.b(...) keep their current names, because renaming them would mean touching the library surface and is outside this change. I need to check that no other reference to b_2, j_2 or l_2 remains in the file, such as in a helper or the ValueHolder, or the build will break once the aliases go. Because the override signatures only change by spelling, no tests need to change. A round-trip test that parses an envelope with an "S:Body" child and writes it back would be enough to confirm nothing moved.